When a MainModel is passed between screens, the account balance is lost and arrives empty on the receiving screen, while the currency and header list survive. The balance should be carried through the parcel too, so the next screen shows the correct amount.

MainModel has an accountBalance field, but its parceling covers only the base fields, the header list and the currency. writeToParcel calls super, then writeStringList for _listDataHeader, then writeString for accountCurrency. The Parcel constructor reads them back in that same order. The balance is never written, so after a round trip it comes back null. I'll write accountBalance as a string after the currency, and read it with readString as the last step in the constructor.

Order is the whole contract here. Appending the balance at the end of both methods keeps every existing read lined up, and I'll update both doc comments to name it. A null balance is fine because writeString and readString handle null. The field and its accessors probably exist already, but I still need to check that. A test should parcel a model with base fields, headers, currency and balance set, then unparcel it and assert every field matches. It should also cover a null list and a null balance.